The inbox and purchase-discount model classes mark their JSON keys with an in-house `FieldName` annotation, which the JSON parser probably does not read. Payloads keyed like `msg_id`, `sender_user_id` or `relate_book_id` then fail to populate the camelCase fields, and inbox messages show up empty. The models should use the standard Gson key annotation so every field fills from its snake_case key.

`InboxLatestMsg` declares thirteen nullable fields, such as `msgId`, `msgType`, `senderUserId` and `relateLikeId`. Each carries a `@FieldName(name = "...")` mapping to its snake_case wire key. If parsing goes through Gson, which the plan assumes, that annotation is probably invisible to it. Gson would then match on the Java field names, and because those names differ from the keys, every field would stay null. The fix is to put `com.google.gson.annotations.SerializedName` on each field with the same key and add its import. Keeping `FieldName` and registering a custom naming strategy is another option, but it would spread the mapping logic further and still leave Gson unaware of the annotation. The other inbox and npurchase models move the same way, and the npurchase classes drop their `app.support.lib.common.FieldName` import. Every field and key stays as it is.

Most of those classes pass the key positionally, as in `@SerializedName("msg_count")`. Here and in `InboxRes`, `InboxLatestRes` and `InboxMsgFromUserRes` I keep the `name =` spelling, so I still need to check that the annotation accepts that attribute before relying on it. `senderUserId` stays a Long while `InboxMsgItem` holds the same key as an Integer, so conversions between them are unchanged. A test should deserialize a JSON message containing all thirteen keys and assert each field, `senderUserId` as a Long included, is populated.